The settings screen for choosing a dark/light mode (UiModleSetActivity) still relies on the project's own wrapper types. These are a lazy-value holder, an event-parameter class, an over-scroll constant holder and a popup helper that installs the window-insets listener. Other activities are moving away from those wrappers to the standard AndroidX and Kotlin equivalents. This screen should do the same so that it stays consistent and does not keep the wrappers alive. Its behaviour should not change: the layout, the insets handling, the marker visibility per mode and the "dark_mode" analytics events all stay as they are.

Right now the activity holds its binding in a LazyValue2 created by LazyFactory.create with a BindingSupplier. In onCreate it reads OverScrollMode.OVER_SCROLL_ALWAYS into a local and registers an AppCallbacks(18) through PopupHelper.setInsetsListener on the R.id.main view. It reports analytics with AdEventReporter.INSTANCE.trackEvent, passing arrays of EventParam key/value objects: a show event with device_mode_type 0, and click events with mode_type 1 or 2 from applyTypeVisibility. None of that is broken. The need is that sibling activities (NovelMoreListActivity, AccSetActivity, AccountDeleteActivity, TedtActivity) are switching to the standard types, and this file would otherwise keep the old wrappers referenced.

Each wrapper has a direct standard counterpart. LazyValue2 becomes kotlin.Lazy, which still exposes getValue, so getBinding needs no change beyond the field type. EventParam becomes kotlin.Pair, and the keys and values stay identical. OverScrollMode's constant becomes View.OVER_SCROLL_ALWAYS. PopupHelper.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. I am not adding a new local adapter layer, because that would only rename the wrappers again. I still need to check that LazyFactory.create returns something assignable to kotlin.Lazy, and that trackEvent accepts a Pair array. The sibling files make the same assumptions, but I should confirm the signatures rather than trust them. The same goes for AppCallbacks: it has to implement the AndroidX OnApplyWindowInsetsListener for the ViewCompat call to compile.

Some details must not move. The local `i` still holds the over-scroll constant and is probably unused, and I leave it alone. The event names, key strings and integer values must match exactly, or the analytics dashboards will split. That covers "dark_mode", "show", "device_mode_type" 0, "dark_mode_click", "click" and "mode_type" 1 and 2. The insets listener must still be set after setContentView, so that findViewById finds R.id.main. Ordering stays as is: type is reset to 0 in onCreate, then applyTypeVisibility runs, then the show event is sent.

A test should open the activity and check a few things. Only the first marker is visible, and exactly one dark_mode event goes out, carrying show/show and device_mode_type 0. Switching to mode 1 and then 2 should show only image1 and then only image2, and report mode_type 1 and 2 with the dark_mode_click key. A check that the root view receives window insets through the registered listener would confirm that the listener swap kept padding behaviour intact. Once every caller has migrated, the old wrapper classes can probably be deleted, but that needs a project-wide search first.